Every caller of the confirm-dialog binding has to cast its views, to ConstraintLayout for the root and TextView for the message and buttons, before using them. This is noisy, and a layout change would only surface as a runtime cast failure. Callers should get correctly typed views directly.

DialogConfirmBinding exposes root, messageText, cancelButton and confirmButton as plain View. So in ConversationFragment's permission dialog I cast the root to ConstraintLayout for setView and cast the buttons to TextView before attaching ActivityClickListener2 and PermissionDialogClickListener. ConversationHistoryFragment repeats the same casts, including one on messageText before calling setText. The casts are scattered, and they hide the binding's contract about what dialog_confirm actually contains.

I'll type the fields in the binding itself. Root becomes ConstraintLayout, cast once in the constructor, and the three children become TextView, which findViewById's generic return can supply. Then both fragments drop their casts and unused imports. Behavior should not change. If the layout's root or ids ever change type, the failure now happens inside the binding when it is built, not at each use. A test should inflate dialog_confirm and check that all four fields are non-null and of the expected types.